The dialog queue manager in app.window is called WindowManager2, and its log tag is the single letter "g". Neither name says what the class does. Its callers and the comments that mention it read as if it were some second version of Android's window manager. It should get a descriptive name and a meaningful log tag. Queueing, priority and clearing behaviour must stay the same.

WindowManager2 is a lazily created singleton whose getInstance uses double-checked locking in a synchronized block on the class. It keeps a HashMap of WindowWrapper keyed by window name and shows queued dialogs by priority. SimplePermissionActivity reaches it through addWindow plus showTopWindow in showDialog, through addAndTryShow in updateWindow, and through clearAll in clearWindow. The class does only one thing: it queues BaseDialog/DialogWindow instances. Its TAG of "g" makes log output hard to trace. I'm renaming the class to DialogWindowManager so the name matches that single job. The other option is to keep the old class as a thin alias that forwards to the new one. That would leave two names for one singleton, so I'm doing a plain rename with no compatibility shim. I'm also changing TAG to the class name.

Java ties the file name to the public class name, so the source file moves along with the rename. In this activity I'm changing the import, the four call sites and one comment. The comment in clearWindow also needs updating; it warns that clearAll wipes every window of the shared instance, and that warning stays true. SimpleFragment has the same calls. Javadoc that names the class needs updating too, in OnDismissListener, WindowType, WindowWrapper, ActivityNameHolder, BaseDialog and LoadingDialog. Anything else that imports WindowManager2 still needs a search, including reflection or ProGuard rules that name it. A test should check that getInstance returns one instance and that clearAll still empties the queue.